The logging class is called Logger2, a name that says nothing about what it does and reads like a leftover version number. Rename it to FileLogger so callers, constructor signatures and subclasses describe the logger plainly. Logging behaviour stays exactly as it is.

LoyaltyRepository imports app.common.log.Logger2 and takes it as its logger constructor parameter. Many other classes also refer to Logger2. Some name it directly, as UtmRepository and TransactionRepository do. Others import it under an alias, such as ErrorReporter, Logger or LogInterceptor. PrimaryTextCache and SecondaryTextCache extend it. This is purely a rename, so in LoyaltyRepository only the import and the parameter type change. The class body, its try/catch around ApiCallWrapper.safeApiCall, and the callback contract in the doc comment stay as they are.

I am renaming the type itself rather than adding a typealias. A typealias would leave two names in circulation. The aliased imports keep their local names, so only the imported class changes in those files and their bodies stay as they are. Any dependency-injection wiring or module that provides Logger2 still needs a look. If it is missed, it will probably fail at compile time, not at runtime. A clean build is the main check. Existing LoyaltyRepository tests should pass with the new type and no other edits.